Tapping a video on the favourites screen shows the ad progress overlay, but nothing follows: no interstitial appears and the player probably never opens. The favourites screen should show an interstitial on tap and then open the chosen video, even when no ad is available.

Today, onItemClick in FavoritesVideoListActivity stores selectedVideoTitle, selectedVideoThumb and, probably, the video id, then makes mLayoutAdProgress visible. It never asks for an ad. The activity implements InterstitialAdListener, so whatever hides the overlay and starts VideoActivity probably lives in those callbacks, and nothing ever fires them. The screen has no banner, so the FacebookAds constructors that take a banner do not fit here. I'm adding a FacebookAds constructor that takes only a context and an InterstitialAdListener and just creates the interstitial. I build facebookAds in onCreate with this as the listener and call showInterstitial on tap. The banner constructors also need to create the interstitial, and the ad id comes from R.string.interstitial_id.

The key edge case is an ad that never fills. The failure path has to reach the activity's listener so the player still opens and the overlay goes away. A Robolectric test should add two favourites and click the second row. It should then check that the next started activity is VideoActivity with VID "pd2v02", the right VTITLE and VTHUMB, and that mLayoutAdProgress ends up GONE. The test should also cover the empty-favourites toast and the offline refresh flow.